In AutomaticService's post-execute step, the Intent that opens InfoHistoryActivity with the "codeHistory" extra is called pendingIntent. It is a plain Intent, not a PendingIntent, so the name misleads readers. The local should be named for what it is, a history-screen Intent, with no change in behavior.

Right now onPostExecute builds an Intent aimed at InfoHistoryActivity, puts mCode under "codeHistory", and hands it to Util's showNotification when isDelete is true and the first config row has notifications enabled. The variable is named pendingIntent. Anyone reading the code would think it is already a PendingIntent, or might wrap it a second time. Whether showNotification wraps it internally still needs a look, but that does not affect the rename. I'm calling it historyIntent so it matches the extra key and the target screen. This is the same naming cleanup going into the sibling classes: ii becomes intent, dir_copy becomes message, mListSend becomes mListReceived.

The change is only a rename. The extra key, the argument order to showNotification and the conditions all stay the same. There are just two uses, the putExtra and the notification call, so both have to change together. There is no new behavior to test. The build compiling and the notification still opening history for the right code is enough.